The Feed table keys each row by the item id plus programIdentifier, and it stores only a handful of the item's fields. The stored row cannot hold where the item came from, meaning its feed item id, its program id, its filter type or its content channel. It also cannot say whether the item is a cached copy or a featured one. Two kinds of storage for the same item therefore cannot live side by side. The feed table should keep all of the item's fields and give each stored row its own single key. Both databases that define the table need this, and they must stay in step.

At present the Feed table in ApplicationDataBase_Impl has nine columns: id, programIdentifier, type, attributes, priority, published_at, titCleaned, feed_type and paging_token. Its PRIMARY KEY is the pair (id, programIdentifier). The same definition sits in CacheApplicationDataBase_Impl. Both the TABLES column listing and the CREATE statement describe this shape, so any new field on Feed means editing both places in both databases.

The composite key is the problem. It ties one row to one item in one program. A cached copy and a featured copy of the same item collide, and so does the same item reached through a different filter type or channel. I'll switch to a single `primaryKey` TEXT NOT NULL column and let the entity decide how to build it. The new fields feedItemId, programId, filterType and contentChanel are nullable TEXT. cachedFeed and featured are INTEGER NOT NULL, which means they are probably non-null booleans on the entity. I'm keeping the spelling "contentChanel" as it is on the entity field so the column matches. The TABLES arrays must list the columns in the same order as the CREATE statements, or any check that relies on that ordering goes wrong.

Other code follows from this. In FeedsDao_Impl, the insert queries bind sixteen values and the update query binds seventeen. The update adapter now identifies the row by primaryKey alone at position 17, instead of id and programIdentifier at positions 10 and 11. Because several rows can now share an id and programIdentifier, deleting by entity no longer removes every copy. ActionDataSource should therefore delete by id and program explicitly, which needs a new DAO query. The existing queries that filter by programIdentifier or feed_type still need a look to confirm they still mean what they should. The schema changes shape, so the database version and a migration or destructive fallback also need a look. Otherwise existing installs will fail validation.

A test should check a few things. The created table should have exactly these columns in this order, with primaryKey as the only key, in both databases. Two rows with the same id and programIdentifier but different primaryKeys should coexist. Deleting by id and program should remove all such rows.